In SortComparator, the local variables in the Size branch (mode 8) and the AudioProfile branch (mode 7) are named exactly like their types: Size, Size2, AudioProfile, AudioProfile2. Reading the field accesses, you can't easily tell a type from a variable, and the names break normal Java naming conventions. The comparison logic should stay as it is, and only the names should read clearly so the ordering rules are easier to follow and maintain.

In the mode 8 branch, compare casts both arguments to Size and stores them in locals called Size and Size2. It then takes width times height and the format field from each and orders by format first, then by area. The mode 7 branch does the same thing with locals named AudioProfile and AudioProfile2, reading channels and the sampleRates arrays. Because each variable shadows its own type name, an expression like Size.width looks like a static field access. That is the whole problem here. The branching itself is fine. I'm renaming these locals to lowerCamelCase: size, size2, audioProfile, audioProfile2. That keeps the pairing obvious and changes as little as possible. I could also rename i, i2, i3 and so on to names that describe them, but that touches far more lines and makes the rename harder to check, so I'll leave those alone for now.

Nothing outside these two branches refers to the local names, so no other code needs to change. Inside each branch, every use must follow the rename, including the later reads of sampleRates in the AudioProfile path. If I miss one, the old name would resolve to the type and fail to compile, so the compiler catches it. A regression test should pin the existing order: same format, 640x480 against 1280x720 gives the result described in the existing comment. More channels sort first, and on equal channels the profile with the larger last sample rate sorts first, with an empty sampleRates array counting as 0.